In the bank details response handler, the parsed JSON is held in a local named `obj`, both when filling the form from each entry of the "data" array and in the default branch that reads "status" and "message". The name says nothing about what the object is. The same pattern appears across the other response handlers. The variable should have a name that marks it as a parsed JSON reply, so the handlers read more clearly. The handler's behaviour must not change.

Right now the handler parses each element of the "data" array into `obj`. It copies "ac_name", "ac_num", "ifsc_num", "bank_name" and "branch" into the form fields, and "ac_num" goes into both the account field and the confirm field. In the default branch it builds `obj` from the whole response and shows "message" as a short toast when "status" is true. Otherwise it shows the raw response as a long toast. The generic name makes this harder to read next to the other handlers that are being renamed in the same pass. I am renaming the local to `json` in both places. Each `obj` is declared in its own block, the loop body and the default try, so the rename cannot shadow or collide with anything else. It is purely lexical.

I am keeping the logic exactly as it is. That includes the behaviour the comments describe: a missing key throws after the earlier fields are already set, which leaves the form partly filled and shows no toast. The keys, the toast lengths and the return values stay the same. The sibling handlers get similar renames, though not always to the same name; one of them uses `reply`. There is no need for a new test. The existing checks on form filling and on the success and failure toasts should still pass. At most, a test could confirm that a full "data" entry fills all six fields and that a true status shows "message".